In the guide-page setup code of MainActivity, `showCustomSixPage` and `showCustomPage` assign each freshly created guide ImageView to a second local variable and only use that alias to set layout params. This redundant indirection makes the methods harder to read and suggests the two variables could differ when they can't. The code should set layout params directly on the fields, with unchanged behaviour.

Right now `showCustomSixPage` creates `sixGuideView`, sets its image, then copies the reference into a local `sixIv` only to call `setLayoutParams` on it. `showCustomPage` does the same twice: `iv` is aliased as `iv1`, and `threeGuideView` as `threeIv`. Each alias points at the same object as the field, is used exactly once, and is never reassigned. That makes the locals pure noise, and a reader may wonder whether a copy or a different view is meant. I'll delete the three locals and call `setLayoutParams` on the fields directly, keeping the same `RelativeLayout.LayoutParams` objects with WRAP_CONTENT in both dimensions.

The fields are assigned immediately before use on the same thread, so going through the field and going through the local give the same object. I'm not renaming the fields or pulling the repeated ImageView-plus-params setup into a helper. A helper might be tempting since the pattern appears three times, but that's a bigger change than this cleanup needs. No other code refers to these locals because they're method-scoped. There's no behaviour to test beyond a quick check that the guide overlays still appear with wrap-content sizing when these methods run.